The game timing fields in VideosScreen are named gameT1 and gameT2. The names say nothing about what they hold, so anyone reading onActivityResult or onGameSucceededToLoad has to trace the code to learn which is the start and which is the end of a game session. Please give these fields descriptive names that make their roles obvious, so the activity-registration code is easier to read and harder to get wrong. Behaviour must not change.

At present, onGameSucceededToLoad stores System.currentTimeMillis() in gameT1 just before it records the game id. When the game's result comes back, onActivityResult stores the current time in gameT2. It then turns both into Date objects, formats them with the "yyyy-MM-dd HH:mm:ss" pattern, and passes them as the start and end strings of a RegisterActivityRequest. The comments next to these assignments already explain that one is the moment loading finished and the other is when the result arrived. That is a sign the names themselves do not carry the meaning.

I'll rename them to gameStartTime and gameEndTime. I considered turning them into Date fields or removing them in favour of passing values around, but the start time has to outlive the launch and come back in a separate callback. Instance fields of type long are still the simplest holder, so this is only a rename. I am leaving the types, the package-private visibility and the assignment points as they are. The rename covers the declaration, the assignment in onGameSucceededToLoad, the assignment in onActivityResult, and the two Date constructors.

No other code file changes with this, but the fields are package-private. I should still search the package to confirm nothing else reads gameT1 or gameT2. Nothing observable should change, so there is no new behaviour to test. The main check is that it compiles and that the request still sends the load time as the start and the result time as the end. A test that fires both callbacks in order and checks the formatted start date comes before the end date would guard against the two being swapped.